Each time the activity runs the location settings check, it creates a fresh Google API client and connects it. Nothing ever disconnects it, so these connections pile up and outlive the activity. The activity should use a single client and release it when the activity is torn down.

Right now checkLocationSettings builds a new GoogleApiClient with LocationServices.API and calls connect on it every time it runs. Any earlier instance held in googleApiClient is overwritten without being disconnected. There is also no teardown path: onStop only unregisters from the bus. So repeated checks probably leave several connected clients behind, and the last one stays alive past the activity's life.

I'll build the client only when the field is still null and keep calling connect on that one instance. Then I'll add an onDestroy that disconnects the client, if one was ever created, before calling super. I'm choosing onDestroy over onStop because the settings resolution comes back through onActivityResult, and disconnecting in onStop might drop the client while the system dialog is covering the activity. The null guard in onDestroy covers an activity that never ran the check. It still needs a look whether calling connect on a client that is already connected is harmless here. A test should show that repeated checks reuse the same client and that destroying the activity disconnects it.